Our Robolectric UI tests each keep their own copy of two small helpers. One taps a view by id, checks the tap was handled and waits for the app to settle. The other reads the row texts of the list on screen. PlayerAndListsTest and MainNavigationTest both have them, with the same bodies. They only differ in whether the click helper takes a MainActivity or any Activity. This duplication will drift as more tests arrive. The tap-and-settle and read-rows steps should live once, beside the other shared test helpers, and be used the same way everywhere.

Today PlayerAndListsTest has a private static click(Activity, int). It asserts that findViewById(id).performClick() returns true and then calls Robot.idle(). Its private rows(MainActivity) returns Robot.texts(Robot.list(main)). MainNavigationTest has the same pair, except its click takes a MainActivity and its rows takes a MainActivity named activity. The bodies match line for line. Robot already holds the shared pieces these helpers are built from: idle, texts, list, started, waitFor, launch.

This is not a behaviour bug. It is copied test plumbing. If someone later changes how a tap settles in one file, for example by waiting longer, the other file silently keeps the old behaviour. So I want a single definition in Robot: a public static click(Activity, int) and a public static rows(Activity).

The click helper should take Activity rather than MainActivity. PlayerAndListsTest already clicks on a DetailActivity for btnAddToFavorite, btnAddToWatchLater and btnShare, so the wider type is needed. rows can also take Activity, because it only forwards to Robot.list. That assumes list accepts an Activity, which still needs a look. For click, Robot needs a static import of assertTrue next to its existing fail import. I will keep the assertion on performClick. It is what makes a test fail when a view has no click listener, and dropping it would let a dead button pass quietly. The call to idle inside Robot can be unqualified.

One alternative the code suggests is a shared base test class holding these as protected helpers. Robot is already a final utility class that both tests call statically, so adding to it fits the existing pattern and avoids inheritance. Another option is static imports of Robot.click and Robot.rows so call sites stay as click(...) and rows(...). I prefer writing Robot.click and Robot.rows explicitly, matching how Robot.idle, Robot.launch and Robot.waitFor are already called in these files. It also makes clear the helper is no longer local.

Every call site has to change. In PlayerAndListsTest that means the history, favourites, next-video (which also shares) and search tests, plus the private listed helper, which clicks a button and later clicks imvBack. In MainNavigationTest it means the tab loop, the title-bar icon test and the My Page lists test. Both private copies go away. The lambda in the search test, rows(main).equals(List.of("Red Sea")), becomes Robot.rows(main) inside waitFor, with the same meaning. After removing the private click, I should check whether each test file still uses assertTrue elsewhere, for example in the tab loop's isInstance check, so no import is left unused or missing.

There is no new behaviour to test. The existing tests are the check: every one should pass unchanged after the move. That shows the shared click still asserts that the tap was handled and still settles the main looper, and that rows returns the same texts in the same order. If any navigation or list assertion starts failing, the moved helper differs from what the copies did.